Several activities use placeholder local and parameter names such as `string` and `str` for values that are really a toolbar title or an empty-state message. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly as it is now.

In MoreActivity.setupContent, the title is fetched with getString(R.string.title_more) into a local called `string`. It is null-checked through Intrinsics.checkNotNullExpressionValue and then passed to setToolbarTitle. The name tells a reader only the type, not the meaning. I rename it to `title` and keep the null check and its message text untouched. That message names the expression rather than the variable, so it stays accurate. The same placeholder pattern appears in AboutUsActivity and in ToolbarActivity.showEmptyMessage, where `str` becomes `message` along with its doc comment. I also drop the raw Object-plus-cast around the Gson result in AboutUsActivity.

I am renaming in place rather than pulling the title logic into a shared helper. The goal is readability with no behaviour change, and a helper would widen the change. The same applies to the other files that are probably part of this cleanup. No new test is needed. Existing screens should build and show the same titles.